FinishRunnable does not compile because its `common.Tips` import no longer resolves. Its private decode helper also throws when given an empty key array. The runnable should build against the project's current toast utility and run without crashing when those tables are empty.

FinishRunnable imports `common.Tips`, which no longer resolves in this tree. The toast helper the neighbouring voice classes use is `o.ToastUtils`. Importing it under the alias `Tips` fixes the build without touching any call site in the runnable. ShowTipRunnable gets the same aliasing, so the two stay consistent. I still need to check that every `Tips` member FinishRunnable calls exists on ToastUtils.

The companion `decode` clones `key` and immediately reads and writes `keyCopy[0]`. With an empty key that indexing throws before anything is produced, which takes the runnable down. The right fix is an early return at the top of `decode`: when `key` is empty, return `String(data)`, a string built from the arguments, and skip all key-stream work. Catching the exception is the wrong fix. It would hide real faults on the normal path. RecorderCallback, UploadResult, RecorderFactory and NewAuthenticationCallback get the same empty-table guard. A test should check two things: an empty key gives back the data as text with no exception, and a non-empty key still goes through the existing decoding path unchanged.